The game's entry class no longer fits the rest of the project. It still extends the old display base class and overrides lifecycle hooks with unclear names (bV, bW, bX). It also resets static state through types and fields that have since been renamed: Unit, Grid, transitionTable, neighbors, smallStars and others. The controls object is obtained through an equally unclear call. The entry class should build against the app.obrora Display2 base, with the usual startApp/pauseApp/destroyApp lifecycle, and against BaseUnit and BubbleEntity. A relaunch must still restore every static field exactly as before.

Today the class extends `f` and overrides three hooks. bV builds a GameEngine the first time it runs, or the first time after a teardown. When resetPending is set, it first restores a long list of static fields on Unit, Grid and GameEngine to their launch values. bW forwards to GameEngine.processAll. bX stops sound, sets resetPending, clears pending state unless stateSaved is set, sets launchState to -1 and drops the engine. That logic is sound. The trouble is that the names it depends on are out of date. The unit class is now BaseUnit, and the pooled entity class is now BubbleEntity. Several BaseUnit statics also have new names: turnTable, nearbyBuffer, nearbyCount, unitPool, activeUnits, spareUnits. The platform base is Display2, and it exposes startApp, pauseApp and destroyApp.

I'll rename in place rather than add a bridging layer. A subclass that keeps bV and forwards to startApp would keep the unclear names alive and split the lifecycle across two methods. The reset block only works if it touches every field, so it should stay as one readable sequence in one method. I'll declare the overrides protected, on the expectation that Display2 declares them that way. I still need to check that, because an override cannot narrow a public method. The engine constructor needs a controls object. It now comes from ClassicControls.getInstance(this), which reads far more clearly than the old call.

The reset has to agree with the declarations on the BaseUnit side. That class is gaining package-level statics such as activeCount, hasSpecial, the burst and bound fields, taskList and spawnTimer, so the assignments here have targets. turnTable gets a fresh copy of {{-1,3,4},{2,-1,5},{1,0,-1}}, which matches its static initializer. Edits to the old table therefore don't survive a relaunch. The grid is rebuilt as a BaseUnit[][] through Array.newInstance, with (screenHeight >> 3) + 1 rows. It is sized from the current GameEngine screen size, the same source BaseUnit's gridCols and gridRows use. The BubbleEntity pool of 300 and its 8 buckets are replaced by all-null arrays. So are the GameEngine arrays that used to be typed Grid: sceneGrids, arrowGrids, powerGrids, powerIcons, dangerGrids and digitGrids. The three 170-slot unit arrays are replaced the same way.

Some edge cases have to behave exactly as before. Repeated startApp calls must reuse the existing engine. The reset must run at most once per teardown, and never before destroyApp. destroyApp must still set resetPending even when no engine exists. The thread still starts only when launchState is negative. The doc comments refer to the hooks by name, so they need updating too, or they will describe methods that no longer exist.

Other files move with this. EntityData and BubbleEntity switch their Unit references to BaseUnit. BaseUnit itself swaps its GameWorld references for GameEngine. GameEngine has to provide every static that the reset assigns. Any remaining caller of the old names, for example code that writes stateSaved or launchState, probably needs a pass as well.

A test should run startApp, mutate a sample of statics, then call destroyApp followed by startApp. It should then check that the statics are back at their launch values. The samples should include turnTable's contents, nearbyCount, the lengths of the unit arrays, and the BubbleEntity pool length and its nulls. It should also confirm that a second startApp without destroyApp keeps the same engine and skips the reset. Finally, it should confirm that launchState is -1 after destroyApp and that pauseApp reaches processAll even with no engine.